Function-based shadings render wrong. The domain's x and y ranges come out mixed up, and the function is given coordinates 100 times too large. The painted patches are also placed and sized wrongly. Function shadings should match their domain and cover the right area.

When the shading reads its domain array, it scales each entry by 100 and truncates it to an int. It stores the second entry in y0 and the third in x1. The domain order is x0, x1, y0, y1, so those two are swapped, and the x and y ranges get crossed. getColor then passes the scaled coordinates straight into the functions as in[0] and in[1], so the functions are evaluated far outside their real domain.

I'm keeping the integer ×100 storage and undoing the scale where it is used, not storing doubles. That keeps the change small. getColor divides x and y by 100 before calling the function. I should check the types of x and y, because integer division would throw away the fraction. The fill loop in Gfx also has to divide the linear part of the matrix product by 100 before adding the translation terms matrix[4] and matrix[5]. A test should use a non-square domain and check both the sampled colours and the corners of the patches in device space.